Every caller that builds image options with setCropSize across the app, including ViewFlyAnimator's avatar options, has to move to the resize-by-dp call instead. Image sizing should be expressed consistently as a dp-based resize, so that one clearly named way to downscale loaded images is used everywhere.

In ViewFlyAnimator the shared imageOptions are built from ImageLoadOptions.create().setCropSize(ICON_SIZE, ICON_SIZE).enableOriginalSize(). The same setCropSize pattern appears in many adapters and views: PKInteractPropView, RefiningRecordChipAdapter, DewdropAnimManager, MemberDecorationView and others. The values passed are all image dimensions that read as dp. Some call sites, such as RadioDramaHintAdapter, already use setResizeWidthDp, so a dp-named resize API clearly exists. I am moving every call to setResizeSizeDp with the same two arguments. I leave the chained calls as they are: enableOriginalSize and setPlaceholderAndErrorDrawable.

In this file the only thing that changes is the method name. ICON_SIZE stays in dp, and iconSizePx is still computed separately for layout. The comments near the other call sites that still say "cropped" probably need a look as well. A test or a visual check should confirm that icons still load at the intended size. It should also confirm that no setCropSize usage remains anywhere, in case the old method is later removed.